The backend test fixtures and tests still refer to users by ids like "u1001" through "u1004". The app's real user ids use the "ZWB" prefix. The tests should seed and assert "ZWB1001"-style ids instead, so they exercise the same id format the app actually handles.

RankTest refers to users by the old ids in two places. The ranking test sets "zannum" on the record found by userid "u1004". The search test expects the profile intent's bundle to carry userid "u1001". If the seeded users move to the ZWB-prefixed ids, the `find` returns nothing and the put fails. The profile assertion would also compare against a stale id. The display names (晓东, 小明, 小红, 阿雅) and the expected orderings and score "1200" do not depend on the id, so they stay the same.

I am renaming the ids in place instead of adding an alias or mapping layer, because the tests should match real data directly. The same rename has to land everywhere the old ids appear. That includes ClubBoardTest, FoundationTest and UserCentreTest, covering the loginAs calls, store lookups and string expectations. The seed data in the backend probably needs the same change, and I still need to check that. The tests should still pin down that the ZWB1004 zannum change reorders board three, and that clicking a search result opens TopUserInfoActivity with userid ZWB1001.